The customer list screen has several small faults. After a call it reads the call log when only the phone permission is granted. It can also attach the follow-up record to the wrong customer if the selection changes while the check runs. When several filter entries are selected, the last one decides the service-time range and store type, and an empty last entry wipes out a real value. A failed "load more" skips a page. A contact-lookup cursor is never closed. Confirming the advisor/beautician assignment with no customers selected crashes. Please make these behave correctly.

The call-back flow after a hang-up checks only CALL_PHONE before it queries CallLog.Calls.CONTENT_URI. Reading the call log depends on READ_CALL_LOG, so a user who granted one permission but not the other gets past the guard and the query can fail. The toast already asks for both the phone and the call-log permissions. I'll make the condition fail when either permission is missing, so the guard matches its own message.

That same flow hands the cursor to ThreadUtils.runOnSubThread, and inside it reads mCallMobile and mCustomerId straight from the fields. Those fields belong to the activity and are reset as the flow goes on. mCustomerId is set to null right after the follow-up activity is started. If another tap or another call changes them while the background loop is still running, the number being matched or the id put into CustomerInfoFollowRecordActivity may no longer be the one for this call. I'll copy both into final locals before starting the thread and use those copies inside it. That is simpler than adding locking, and it pins the values to the moment the call ended. I'm leaving the exact-string number comparison alone. The existing comment already states that limit.

The two filter loops over selectBeanList have no break. Each entry overwrites startLastServiceTime/endLastServiceTime, or storeTypeCode, and an entry with an empty value resets it to null. So the result depends on the last entry, and a real value chosen earlier is lost. The intent is to use the entry that actually carries a value, so I'll stop at the first non-empty one. Entries before it still take the else branch and set null, but the break makes the later assignment win. If no entry has a value, the result stays null as before. I'll rewrite both comments to describe the first-match rule.

For paging, load-more increments pageNo before calling getCustomerListByCustomerListActivity, and nothing undoes that on failure. The next attempt then asks for the page after the one that failed, and that page's data never appears. In the response handler I'll decrement pageNo in the 401 branch and in the generic failure branch, but only when pullToRefresh is Boolean.FALSE. A pull-to-refresh never advanced the page. These look like separate branches, so one response should trigger only one decrement, but I should confirm that no other failure path, such as a network error callback, needs the same rollback. The comment at the increment needs to say that failures roll the page back.

In onActivityResult, the cursor c is iterated and then dropped without being closed, which leaks it on every pick. I'll close it after the loop with a null check, because the query can return null.

The assign dialog's onClick builds a comma-joined string from mAdapter.customerIds and calls deleteCharAt(length - 1). With no selection that becomes deleteCharAt(-1) and throws. I'll return early with a toast asking the user to select customers first, before commitBeauticianAdviser is reached. The trailing-comma trim stays, and its comment should point to the guard.

Tests should cover these cases:
- A denied READ_CALL_LOG blocks the query.
- Changing mCustomerId mid-scan does not change the id sent.
- A selection list like [value, empty] keeps the value for both filters.
- A failed or 401 load-more leaves pageNo where it was before the attempt, while refresh failures don't touch it.
- An empty selection shows the toast and makes no presenter call.